The helpers in the abstract filter that read the method and API-prefix override headers are hard to read. One local variable name is misspelled, and the prefix fallback uses a conditional whose two branches are identical. I'd like them tidied up so the intent is obvious, with exactly the same results for callers.

Today getHttpMethod stores the "X-Authorization-method" header in a variable misspelled methodHeander, builds the result into a temporary and then returns it. getApiPrefix does the same with api_prefix. Its fallback is a ternary on StringUtil.isBlank that yields "/" on both branches, so the check does nothing. I'll fix the spelling, return the Optional expressions directly, and in getApiPrefix replace the pointless ternary with a plain "/" default.

This has to stay behaviour-neutral. A present header is returned as is in both methods. A missing method header falls back to the request method in lower case, and a missing prefix header falls back to "/". The method fallback's ternary is still evaluated eagerly, as it is now, and I'm leaving its logic alone. A test should check the header-present and header-absent results of both helpers.